Logging in MessageSender, and across the app, goes through calls like p2.a.c.d.a whose meaning is unclear and hard to read. These should become the standard Timber logging calls, at the right severity, so the logs are easier to read, filter and maintain.

In MessageSender, once the payload is handed to webSocket.g, the code logs "Enqueue message successfully" or "Failed to enqueue message". If anything throws, including the null-socket case where sent!! fails, it logs "Failed to delivery message" with the exception message. All three calls go through p2.a.c.d.a, an unclear helper. Elsewhere in the same migration, d.a maps to Timber.d, c to e, l to w, g to i, j to v and m to w, so here all three messages become Timber.d.

I keep the message text and the Success/Failure results exactly as they are, even the "delivery" wording. Only the logging call and the timber.log.Timber import change. I'm not changing levels here, for example moving the failure to warn, because that would be a separate decision. This is a drop-in swap, so no new test is needed. I should still check that Timber is a dependency and has a tree planted, otherwise these messages simply don't appear.